Every fragment that sets the global top/bottom bar state imports GlobalUIState under the alias GlobalUiState. The class is then known by two spellings, which makes search and navigation confusing. Fragments should use the class by its real name, GlobalUIState, with no behaviour change.

Right now the settings fragment and its sibling fragments import com.alveno.portal.feature.core.uicomponents.uistate.GlobalUIState as GlobalUiState. In onResume, or in a helper such as showSystemTypeMessage, they build a GlobalUiState with named arguments like showTopBar, topBarTitle, showBackButton and showBottomBar, then pass it to setGlobalUiState. The alias exists only at the call sites. Searching for GlobalUIState therefore misses every construction, and a reader can mistake GlobalUiState for a second type sitting next to the setGlobalUiState method name. I drop the `as` clause and write GlobalUIState at each constructor call. Renaming the class itself to match the alias would touch the core module and its other users, which is a larger change than I want here.

This is purely a naming change. The named arguments and the replace-whole-state behaviour stay the same. Comments that say "GlobalUiState defaults" can keep that wording, though it would be nice to align them. I do not have to change every file that uses the alias together, because each alias is local to its own file and any file I miss still compiles. A project-wide search for "as GlobalUiState" should come back empty afterwards. There is no runtime behaviour to pin down, so a clean compile is the check.